The category screen fragment does not build or behave as it should. Its ButterKnife view, string and click annotations carry no resource ids, so nothing tells the binder which view, string or click target each one means. The injected Glide manager is typed with an unclear name, j_2, and argument handling and list scrolling go through unclear method names instead of the usual fragment and RecyclerView calls. I want the fragment to bind its views and strings, wire the back button, and pass and read its level, parent and title arguments through the standard APIs. This matters because nested category navigation and search filtering depend on it.

Right now every @BindView, the @BindString and the @OnClick on imgBack in this fragment are bare. ButterKnife needs a resource id on each of these, so the fields empty_image, empty_title1, empty_view, edtSearch, txtTitle, rvShops, imgBack and Refresh have nothing to bind to, and neither does strNoHeader. The glideManager field has type j_2 from com.bumptech.glide. That name is unclear and probably does not match the RequestManager the injector supplies. setupArguments reads through F0(), newInstance stores the bundle with fragment.d3(bundle), and afterTextChanged calls rvShops.h1(0). None of these name what the code plainly intends: getArguments(), setArguments() and scrollToPosition().

The fix is to give each annotation its real id, taken from the field names and the layout: R.id.empty_view_image, empty_view_title1, empty_view, edtSearch, txtTitle, rvShops, imgBack and swipeRefreshLayout, plus R.string.noHeader for the string. The Glide import and field become RequestManager, and the three unclear calls become their standard equivalents. I could add BaseFragment helpers named F0 or d3 so the callers keep compiling. That would hide fragment arguments behind names nobody can read, so I'm using the framework methods directly. The same treatment is going into sibling screens such as MessageFragment, SubCategoryFragment and BasketActivity, which have the same bare annotations and unclear types. So the ids have to line up across shared layouts like the empty view and swipeRefreshLayout. I still need to check that each id actually exists in this fragment's layout, and that any generated binding or injector classes agree with the new field types.

The edge cases are in the arguments. At the top level there are no arguments, so getArguments() is null. In that case level stays 0, the back button stays hidden and txtTitle is left as it is. That null check has to survive. When arguments do exist, the keys "int", "int2" and "String" must match exactly between newInstance and setupArguments. The filter path only runs when productGroups and adapter are non-null, and after updating the adapter it should reset the list to position 0.

A test should check three things. A fragment built with newInstance(level, parent, title) reads back the same three values and shows the title and back button. A fragment with no arguments stays at level 0 with the back button hidden. Typing in edtSearch filters the groups by name and scrolls rvShops to the top. A click on imgBack should reach the host's onBackPressed.